WeatherUrlDecorator refers to the informer URL parameter string resource through a `R$string` class import. That is not how resource references are normally written in source. It should use the regular generated `R` class so the weather informer URL keeps resolving and decorating as before.

Today WeatherUrlDecorator imports ru.yandex.searchlib.common.R$string and calls context.getString(R$string.informer_url_param) inside decorateInformerUrl. The form `R$string` is unusual for source code. Resource access is normally written as the nested class `R.string` on the generated `R`, and I'm not certain `R$string` stays a valid source reference as resources are generated. The rest of the module is probably moving to conventional names too; the renderer's field and method renames look like the same cleanup. So I'll import ru.yandex.searchlib.common.R and reference R.string.informer_url_param.

The behaviour should not change. decorateInformerUrl still passes the informer and the informer_url_param string to InformerUrlUtil.resolveUri and then runs the result through decorateUri, so turbo handling still applies. I should check for any other `R$` references still left in the module. A test should confirm that decorateInformerUrl resolves the URL with the informer_url_param value and returns the decorated Uri.